The toolbar and editing actions in the editor controller create their GrAction instances with a bare 0 as the last constructor argument. That argument is a mnemonic key code, and a literal 0 says nothing to the reader about intent. It looks like a count or flag, not "no mnemonic." I want every such action declaration to state explicitly that it has no mnemonic, using the standard key-code vocabulary. Anyone reading or extending these declarations should be able to tell at a glance what the argument means. Runtime behaviour must stay exactly as it is.

Every public Action field in this part of GrEditorController is an anonymous GrAction subclass built with a small-icon path, a large-icon path, a name, a short description and a trailing int. Some of the icon paths are null. The trailing int is 0 in every case, from fontPlusAction through saveAsHTMLAction. Judging by the position and the way Swing actions are usually set up, that last argument is probably the mnemonic key code that GrAction stores as the action's MNEMONIC_KEY. I should confirm that in the GrAction constructor before I rely on it.

The problem is readability, not behaviour. A literal 0 in that slot could be mistaken for an index or a flag. Someone adding a new action may copy the pattern without knowing they are declaring "no mnemonic." The AWT constant for "no key" is KeyEvent.VK_UNDEFINED. Its value is 0, so swapping it in changes nothing at runtime. It only makes the intent plain and ties the argument to the key-code domain. The alternative would be to add a shorter GrAction constructor that omits the mnemonic. That would touch another class and split the construction pattern in two, while this change keeps a single signature and stays inside this file.

Each of these call sites (fontPlusAction, fontMinusAction, boldAction, italicAction, underlineAction, foregroundAction, bulletsAction, listAction, imageAction, hyperlinkAction, delNextCharAction, delPrevCharAction, undoAction, redoAction, cutAction, copyAction, pasteSpecialAction, pasteAction, indentAction, alignCenterAction, alignRightAction, strikeAction, superscriptAction, subscriptAction, dumpAction, saveAsHTMLAction) gets the same replacement. I apply it uniformly so that no bare 0 mnemonic is left that a future reader might copy. The bodies of actionPerformed stay untouched. So do the names, descriptions and icon paths, including the ones that mention keyboard shortcuts like "Bold (Ctrl+B)". Those shortcuts are accelerators wired up somewhere else, not mnemonics, and this change has nothing to do with them.

One edge case matters. If GrAction's constructor treats the mnemonic specially, for example by skipping putValue when the value is 0, the behaviour still matches exactly, because VK_UNDEFINED equals 0. If GrAction instead passes the value straight into putValue(MNEMONIC_KEY, ...), the stored Integer is also identical. Either way the menu and button rendering cannot change. Other actions in the file outside these hunks may already use real VK_ codes or still use 0. That is worth a quick scan for consistency, but nothing there needs to change for correctness.

The file needs java.awt.event.KeyEvent available. ActionEvent is already used throughout, so java.awt.event is probably imported with a wildcard or KeyEvent is already imported for key bindings. If only ActionEvent is imported explicitly, I need to add the KeyEvent import, which is the only other edit this file might need. No other files need changes.

A test, if I write one, should pin down that each of these actions reports the same MNEMONIC_KEY value as before, either absent or 0 depending on GrAction. That shows the rewrite is purely cosmetic. A simple check that KeyEvent.VK_UNDEFINED is 0 documents the assumption the whole change rests on.